Several data sources and repositories import the coroutine Flow type under the alias Flow2, and one file aliases flowOf as FlowResult. The aliases add nothing and make signatures harder to read. I want the plain library names used everywhere, with no change in behaviour.

Right now IspDataSource imports kotlinx.coroutines.flow.Flow as Flow2, and its get() is declared to return Flow2 of IspInformation?, built from cache.emitOnEmpty { fetchIspInformation() }.flow. The same alias shows up in the network optimization, state, geo-IP, customer, person, subscription, Wi-Fi password, Wi-Fi network and current-user-email sources. TimestampSyncRepository also aliases flowOf as FlowResult. None of these files seems to need the alias to avoid a clash. Flow2 and Flow are the same type, so only the spelling changes.

The fix is to import Flow and flowOf directly and rename the uses in each signature. That is safer than adding a project-wide typealias, which would just move the indirection somewhere else. The one edge case is a file that already has another symbol named Flow, so each file still needs a check for that. Other aliases such as IspInformation or CustomerRepository stay as they are. Compiling the module is the real test, and the existing tests for the data sources should pass unchanged.